Opening a norvirio://join link switches the app to the listen screen, but the join can get lost: it only happens if the one view model handed the link is ready to act on it. The link should always lead to the join, so following a shared link reliably connects.

Today ListenEffect, keyed on the start route, navigates to ListenTab.listen when the route starts with norvirio://join. It then calls handleUri on the listenViewModel it captured. That ties the link to one instance at the moment the effect runs. If that instance is not the one the listen screen ends up using, or it is not yet set up to act, the link probably goes nowhere.

I'd rather not patch the timing here. Instead I'll publish the link on a process-wide flow, ListenViewModel.joinLinks, using tryEmit. Whichever view model collects it then performs the join. The flow needs a replay of at least one, or tryEmit can drop the link before anyone subscribes. The view model side also has to collect it and route it to its existing join handling. This effect may then no longer need its listenViewModel field, but that still needs a look. Because a replayed link lingers across activities, tests must reset the replay cache after each run. A test should launch MainActivity with an ACTION_VIEW intent carrying a join link and check that the listen screen actually joins.